Tapping a red-packet message whose coupon can still be claimed breaks when the chat is hosted by an activity that is not a WinStatBaseActivity, because the claim popup needs one. In that case the coupon details screen should open instead, so the message stays usable in every host.

The click handler asks whether the coupon can still be claimed. It then calls hideProgressDialog on mActivity, which probably sits inside a null guard, judging by the closing brace. When isHave is true, it builds a WinGetCouponPopupWindow from mActivity and looks up message_fragment_container through it. mActivity is probably only set when the context is a WinStatBaseActivity, so in other hosts it is null. The claimable branch then dereferences null, while the already-claimed branch works fine.

I could change the popup to accept any Activity, but its constructor and anchoring depend on the current type, and that change would reach into other code. The smaller fix is to take the popup branch only when isHave is true and mActivity is non-null, and otherwise fall through to the existing details path. I also update the comment to match. A test should check two cases. With a plain host activity and a claimable coupon, the details screen opens without a crash. With a WinStatBaseActivity, the popup still appears at the bottom of the container.